When the code screen enters the SMS or call state, it blocks the calling thread while waiting for the verification check to finish, which can freeze the UI. Also, after the view is destroyed, the screen still keeps a reference to the SMS code receiver it has unregistered. Entering these states should never stall the thread, and no stale receiver reference should survive view destruction.

Right now, after setState(newState, ...) runs, the when block calls runBlocking { checkViaSMS(false) } for State.SMSCode or runBlocking { checkViaCall(false) } for State.CallCode. That blocks whatever thread called it until the check returns. If that is the main thread, which is likely for a screen, the UI hangs for the whole check. The existing comment already says the job launched by setState runs separately, so the check probably already runs there and the blocking call is a duplicate. I will leave those two branches empty and keep the else branch that resets both timelines, so a stale countdown still isn't resumed. Then I can drop the runBlocking import. I still need to confirm that the job started by setState really does the SMS or call check, even when the force flag is false (the same state, not Undefined). If it doesn't, the checks have to move into that job rather than disappear.

Separately, onDestroyView unregisters smsCodeReceiver but keeps the reference. When the view is recreated, a stale non-null receiver could be unregistered a second time, which throws. So I will null it after unregistering. A test should check that entering SMSCode or CallCode returns right away and that each check still runs exactly once. It should also check that destroying and recreating the view does not unregister the receiver twice.